SaveBitmapTask and its sibling callbacks extend an unclear base type, s_2, and override an opaque method, g(). This leaves the post-ad save flow hard to read and maintain. It should use the real ad-dismissal callback API so the intent is obvious and it compiles against the actual ads library.

Right now SaveBitmapTask extends s_2 from an androidx.fragment package and overrides g(). The doc comment says g() hands the stored bitmap to MainActivity2.saveBitmap, which writes a JPEG to DCIM. Nothing in the names tells a reader that this runs when a full-screen interstitial closes. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent(). That way the save plainly follows ad dismissal, and the Javadoc has to name the new method. The body keeps the same calls: it still reads the static MainActivity2.frameLayout into an unused local and calls activity.saveBitmap(bitmap).

This can't be done alone. ShowButtonsTask, OpenMainActivity5Task and ShareImageTask inherit the same base, so they move together. MainActivity2's interstitialAd field and the code that attaches these callbacks probably need updating too, and that still needs a look. A test should check that dismissing the ad calls saveBitmap exactly once with the stored bitmap.